Dismissing the pregnancy-mark warning on the invalid-mark detail screen shows a notice and closes, but the day's stored pregnancy mark stays, so the same warning keeps coming back. Dismissing should clear that day's mark, and the detail-screen test should prove it.

Today pregnancyMarkDismissesWithANotice opens InvaildmarkDetailActivity with invalid_mark 2 and dateline "20240301" without any stored data behind it. It only checks the first row's text, that the screen finishes, the toast text, and that mark_delete is GONE on a fresh open with an empty dateline. None of that would catch a dismissal that leaves the mark in place. The dismiss listener is getting the fix: it writes "0" for PREGNANT_ST and PREGNANT_END on the day parsed from the dateline extra, and then refreshes stats.

The test has to set up a real case first. I record PREGNANT_ST as "1" on 20240301 through TestHost.record before opening the screen. After the click I read the day back with EventStore.loadDayEvent(20240301).toHashMap() and expect "0" under PREGNANT_ST's id. That is the value the listener writes, so the check is "0" and not a missing key. The listener parses the dateline as a long, so the test must pass a numeric dateline. The last open, with "", only checks visibility and never clicks dismiss, so it is unaffected.